Three small helpers in Utils misbehave. getHex returns short strings for dark colours, so Color(0, 0, 15) gives "#0f" instead of "#00000f". limit can reorder the caller's own array when it trims it. readFile can leave its file open. Hex colours should always have six digits, limit should leave its input untouched, and files should always be closed.

In getHex, Integer.toHexString of the masked RGB drops leading zeros, and a single `if` only ever adds one "0". Blue 0x0f comes out as "f", becomes "0f", and ends as "#0f". Turning the `if` into a `while` pads up to six digits no matter how many are missing. I'd rather make that one-keyword change than switch to String.format, which would touch more lines. For limit, the array goes straight into reverse, which probably reverses in place, so a caller who passes a long array gets it back scrambled. Reversing a clone keeps the result the same and leaves the caller's array alone. The early return of arr when it is short enough stays, and the doc comment should now say arr is never changed.

readFile opens its BufferedReader inside a plain try. If reading throws, the reader probably never gets closed, so I'll move it into a try-with-resources and leave the reading loop as it is. The toolbar test should check that Utils.getHex(new Color(0, 0, 15)) equals "#00000f", which is the case that needs more than one zero of padding.